The news detail screen crashes in a few situations. If the user leaves before a network reply comes back, the callbacks still touch the activity, for example to go back. If a request fails with an error that has no message, the error logging itself throws. If the user taps two links quickly, a slow reply can send the browser to the wrong link. Errors while loading related news are also silently swallowed. The screen should survive late or message-less replies, and each tapped link should open exactly what was tapped.

In this fragment every Retrofit callback assumes the fragment is still attached and that the error carries a message. The failure handlers pass `arg0.getMessage()` straight to `Log.d`. Android's logger rejects a null message, so a `RetrofitError` without one, such as some network failures, turns a handled failure into a crash. This happens in the related-news, detail, rating and trivia handlers. Prefixing `""` costs nothing and always gives a string, so I am not adding a helper for it. The sibling fragments handle their comment and profile callbacks the same way, so the pattern stays consistent.

The detail load is the worst case. Its failure handler shows a Toast and calls `hideLoading()`, then calls `getActivity().onBackPressed()`. If the user has already backed out, `getActivity()` is null and that call throws. The Toast uses `MyApplication.getAppContext()`, so it does not depend on the activity and can stay. Only the back navigation needs a null check. On success, the handler assigns `noticia` and calls `cargarDatosNoticiaDetallada()`, which probably works on views and resources. Once the fragment is detached there is no point doing that, so I return early when `getActivity()` is null. The rating success handler updates `noticia` and the on-screen stars in the same way, and gets the same early return. Checking `getActivity()` rather than `isAdded()` matches what the other fragments use for their late callbacks.

The link problem is a shared-state bug. `shouldOverrideUrlLoading` stores the tapped url in the field `urlLink`. The asynchronous lookup that decides between "TLIFE news" and "open in browser" then reads that field when it answers. If a second link is tapped before the first lookup returns, the first callback opens the second url. The method's own `url` parameter already holds the right value for each tap, so the callbacks should capture that instead. The field can stay, since other code may still read it as "last link tapped", and I am updating its comment to say so. Capturing the parameter in an anonymous class requires it to be effectively final. I need to check that the project's source level allows this, or mark the parameter `final`.

The empty `catch` inside the related-news loop hides whatever goes wrong while building those entries. I am routing the exception through `e(e)`. I still need to confirm that this is the error-logging helper the base fragment provides and that it accepts a `Throwable`. I am keeping the catch itself, so one bad related item does not abort the others.

I am leaving several things as they are. The rating and trivia failure handlers call `hideLoading()` without an attachment check. Whether that is fine after detach depends on `BaseFragment`, and it still needs a look. The early return in the detail success also skips `hideLoading()`, which I think is acceptable because the screen is gone.

Tests should pin down four things. First, a failure with a null-message `RetrofitError` reaches each handler without throwing. Second, a detail success or failure delivered after the fragment is detached neither crashes nor navigates. Third, a rating success after detach leaves the views alone. Fourth, two quick taps whose lookups both fail, or both return no news, launch browser intents for each tapped url rather than twice for the last one.